The subscribe sheet's banner shows only a placeholder picture on each page. The banner items the backend sends carry a title and a picture, but neither appears. A user flipping through the banner sees the same empty shape every time and nothing that says what the VIP plan offers, such as "会员专属模板" or "无限次AI特效". Each banner page should show the backend's title over the backend's picture, and the placeholder should appear only until the picture loads or when it fails to load. The sheet's test should also check this, page by page.

Right now VipBannerAdapter inflates item_vip_banner for each page, and its bindPage does nothing. So every page ends up as the same placeholder, whatever ImageMattingOptionItem it receives. The items already have a name and an imgUrl. The work is to bind them: put the name into a text view and load imgUrl into an image view through ImageLoader, using vip_bg_banner as both the placeholder and the error picture. That needs a page layout that has a title view and an image view. I'll inflate item_vip_sheet_banner with tv_banner and iv_banner rather than reshape the old item layout, which other screens probably still use and which I'll check first.

In VipSubscribePlanDialogTest I want a test that opens the sheet and walks through the banner's pages. The backend replacement probably serves two items titled "会员专属模板" and "无限次AI特效", and that needs confirming. For each position I set currentItem, lay the BannerViewPager out with layOut at 1080 by 300 so the pages actually bind, and then reach into its inner RecyclerView. I take that from the first child of the first child, which is how the banner is structured. From there I get the view holder for that adapter position. On each page I assert that tv_banner holds the expected title. For the picture I wait until iv_banner's drawable becomes a BitmapDrawable. The placeholder is a shape drawable, so a bitmap shows that the served picture has replaced it. Checking only that the drawable is non-null would pass on the placeholder alone.

Edge cases: the banner may loop, so the adapter position may not match the item index exactly. Taking the view holder by position after setting currentItem covers the plain case, and I'll confirm the looping setup agrees with it. If a picture load fails, the error drawable keeps the page looking the same as before instead of blank.